The second parameter of the ApiHelper.ApiCallback methods is named `path` in the unmanned-shop screens, yet it carries the raw response body that gets parsed. Anyone reading these callbacks is misled. The parameter should be named for what it actually holds.

In the history screen, the storeKcCheckLog callback parses ShopUnmannedHistoryEntity with Gson from the second argument, `path`, and not from `result`. The comment above it has to point this out because the name suggests a URL or route. The onError override uses the same misleading name. Sibling screens repeat the pattern. The check-list screen parses UnmannedShopCheckEntity from it, and the list screen forwards it as the "info" extra. I rename the parameter to `originResponse` everywhere, including onError. That keeps the implementations consistent, probably with the interface's own parameter name, which still needs a look. I also update the comments that mention it.

This is a pure rename. Java override matching ignores parameter names, so the interface signature and all behaviour are unchanged. The empty-view check on entity.getResult().size() and the error toast stay as they are. A test would only need to confirm the history list still fills from the raw response and that an empty result shows the empty view.